The app's version-check helper no longer builds. The network callback type it subclasses is now an interface, and the update-dialog builder now exposes its settings as Kotlin properties instead of setter methods. The helper should compile against these types again and behave as before: the same request, the same title, message and button order, and the forced-update listener still finishing the calling activity.

Today the helper creates its callback with `object : HttpCallback<UpDateBean>()`. That constructor call is invalid now that `HttpCallback` is an interface, so the anonymous object has to implement it directly. This matters for more than compilation. `HttpRequest` reads the result type from the callback class's first implemented interface. Our object implements only `HttpCallback<UpDateBean>` with a concrete argument, so `UpDateBean` should still be resolved. On the builder side, `setDownloadUrl`, `setTitle`, `setContent`, `setButton1`, `setButton2` and `setForceUpdateListener` become assignments to `downloadUrl`, `title`, `content`, `button1`, `button2` and `forceUpdateListener`. I could keep Java-style setters on the builder for compatibility. But the new update service already reads these as properties, and property syntax is the idiomatic fit, so I update the caller instead.

The logic has to stay exactly as it is. When `btnNum` equals "以后再说" it goes into `button2` and `upBtnA` into `button1`. Otherwise the order is reversed. The listener is installed only when `forceUp` is "2", and it calls `context?.finish()`. The update service invokes that listener on decline or permission refusal, and a null `button2` means no negative button is shown. Other callers of `HttpCallback` or the builder probably need the same treatment, and that still needs checking. A test should confirm three things: the callback receives a parsed `UpDateBean`, the buttons follow the swap rule, and declining with `forceUp` equal to "2" finishes the activity.